Built-in widgets on the home screen misbehave in a few places. A photo frame with a saved picture shows up empty when the desktop is built. After the user picks a new picture, the whole desktop is rebuilt just to show it. Long-pressing the search bar's text field or voice button should pick up the whole search bar for dragging, the same as long-pressing any other item. Today the press lands on a child view, which is not a direct item of the cell layout. These widgets should look and act like every other desktop item.

When the desktop adapter inflates a Widget, it sets the tag and the instance id, but it never applies `widget.photo`. So a photo frame that already has a picture starts out blank. After a photo is picked, the code calls `widget.writePhoto()` and then `refreshDesktop()`. That rebuilds every screen to update one view. I'll set the bitmap right after inflating when `photo` is not null. After picking, I'll find the item's view and set the bitmap on it directly, with no full refresh. Both places cast the view to `ImageView`. That assumes the photo frame's root view is an ImageView, which is probably true for PhotoFrame, but I should confirm it.

To find the view, I need something better than the loop in the resize path. That loop only scans the CellLayout for `info.logicalScreen` and keeps the last match. I'll write a helper, `findItemView`, that walks every screen in `mWorkspace` and returns the first child whose tag is the same object as the info. The resize path can use it too. The vacancy check there still runs against the layout for the item's own screen.

For the long click, SearchBar copies its tag and long-click listener onto its children, because they take the touches. As a result, `onLongClick` receives a child view whose tag is an ItemInfo, and `startDrag` would drag that child alone. I'll climb parents until the parent is a CellLayout. For a normal item the loop doesn't run at all, since its parent is already the CellLayout.

Tests should check three things. A saved photo is shown on start. Picking a photo updates the frame in place. Long-pressing the search text starts a drag of the whole SearchBar view.